The `/ec` and `/ecb` commands report "Ender Crystal Spawned!" even when nothing is spawned because the two blocks above the target aren't empty. Players get misleading feedback and can't tell whether the command worked. The success message should appear only when a crystal was actually placed, and otherwise the command should stay silent.

In `onCommand`, both the "ecb" and "ec" branches check that `loc1` and `loc2` are empty before spawning an `ENDER_CRYSTAL` at `loc3` (and for ecb, setting bedrock and fire). But the `sender.sendMessage` call sits after the closing brace of that `if`, so it runs whether or not the spawn happened. The fix is to move each message inside its guard, right after the spawn and block changes. That ties the feedback to the real outcome without inventing a new "blocked" message, which wasn't asked for. The message texts themselves stay the same.

The same pattern exists in the subcommand-style `normal` and `bedrock` handlers of the other `EnderCrystalMain`, and those need the same fix so behaviour stays consistent. The existing test expects two messages after `/ec` then `/ecb`, one from each. It has to change: only one crystal actually spawns, so the player's message list should hold just the bedrock success line. The test should pin down that an obstructed command sends nothing.